Our custom views in the mobile app configure layout with bare integers: orientation 1 or 0, gravity 17, 16 or 8388613, and text-size unit 0. Readers have to decode these numbers, and some files carry comments just to explain them. Replace them with the named platform constants so the code reads plainly, without changing how anything looks or behaves.

In EmptyView the constructor calls setOrientation(1) and setGravity(17) on itself. For the message TextView it calls setTextSize(0, ...) with a pixel dimension, then setGravity(17). Those values are LinearLayout.VERTICAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. I will write the names, so this file needs imports for android.util.TypedValue and android.view.Gravity. VERTICAL can stay unqualified because EmptyView is a LinearLayout subclass; it already calls setOrientation on itself. The unit matters most. getDimensionPixelSize already returns pixels, so COMPLEX_UNIT_PX has to stay. Picking SP here would scale the text a second time.

The same numbers appear in BannerView, MenuItemView, NavigationBarView and TextField. I'll change them all at once: 16 becomes CENTER_VERTICAL, 8388613 becomes END, and 8388627 becomes START | CENTER_VERTICAL. TextField's SDK check of 29 becomes VERSION_CODES.Q. Comments that only explained a number can go. Every constant should equal the number it replaces, so behaviour should not change. A layout or screenshot test of each view should still show the same orientation, alignment and text size as before. Each touched file also needs a quick check that its imports compile.